The completed-orders tab is unreliable. When two page loads overlap, or a refresh happens while a page is still loading, the list can show the wrong branch's result, end up holding rows from the old list, or crash when a row is tapped. A failed load on a later page blanks a list that already has rows and leaves "load more" spinning. The tab also crashes when Android restores it. Its handler stays registered after the view is gone. Loads, refreshes, taps and restores should behave correctly no matter how they interleave.

Today doNet runs the request on a new thread and stores the reply in the shared field msearchOrderListJson. For a 200 reply it appends the orders to alllist right there on the worker thread, then sends a bare what=1. The handler reads the field again to decide between 200, 402 and other codes. So the branch taken depends on whichever request wrote the field last, not on the request that sent the message. Meanwhile alllist is changed off the main thread while the adapter may be reading it. And a page that was requested before refresh() swapped in a fresh alllist gets appended to the new list.

My fix is to have the reply travel with its own message. The field goes away and the reply becomes a local in run(). I send it as message.obj, with the requested page index in arg1, for both the 200 and the non-200 paths. The handler casts message.obj and appends the orders with addAll on the main thread. That puts every mutation of alllist on one thread. I could keep the field and add synchronisation, but that still would not tie a reply to its own message. Passing the object is simpler and leaves no shared state between threads.

A stale page is a separate problem. Threads here cannot be cancelled, so I drop late replies instead. In case 1, if arg1 is greater than num, the page was asked for under a list that has since been replaced, so I break out. This assumes num is the page counter that refresh() resets. That is probably the case, but I still need to check how num and pageNum are advanced and reset before relying on it.

The tap listener currently reads alllist at tap time. After a refresh that is a new, empty list, while the screen still shows the old rows until page 1 arrives, so get(position) can throw. I capture the list that was just handed to the adapter in a final local and index into that. refresh() replaces alllist rather than clearing it, so the captured list stays intact.

Case 0, the null reply, currently hides the list and shows the empty-state image even when earlier pages are on screen. It also never stops load-more. I will show the empty state only when alllist is empty, and always call stopLoadMore so paging stops until a refresh.

For restore, the only constructor takes a Handler, and the system needs a public no-argument one. A Handler cannot go into an arguments Bundle, so I add an empty constructor. The restored copy has no LastPager, and the order screen is meant to replace it at once with a properly built fragment. That screen needs checking to confirm it does so. The handler is probably added to BaseApp.message.AllFragmentHandler when the view is set up, as in OrderFragment1. I remove it in onDestroyView so dead fragments stop collecting messages. OrderFragment1, 2 and 4 get the same treatment.

Tests should cover these cases:
- Two overlapping page loads finishing in reverse order each take the branch for their own reply.
- A page requested before a refresh is discarded after it.
- A null reply on page two keeps the existing rows visible and stops load-more.
- Tapping a row between a refresh and its first page opens the order the user saw.
- The fragment can be instantiated with no arguments.
- After onDestroyView its handler is no longer in AllFragmentHandler.